The item-click handler in VodModulesActivity reads the tapped row's video through temporary variables that are declared only to be read once. This makes a simple lookup noisy. I want it to read plainly, with the same behaviour. This is part of a wider cleanup of redundant casts and leftover aliases.

Right now the click handler checks whether items.get(position) is a VideoHomeItemBuilder.VideoItem or a VideoHomeItemBuilder.VideoAdItem. In each branch it casts the row into a local named tempItem and then copies tempItem.video into video. Any other row leaves video null, and the handler returns early. The local adds nothing, since it is read exactly once. The same name declared in both branches also makes a reader pause. I'll fold each branch into a single assignment that casts and reads .video inline.

I'm keeping the instanceof chain rather than adding a shared supertype or a helper. The two item classes probably have no common video accessor, and this pass is only about readability. Behaviour has to stay identical. A video item and an ad item both yield their video. Other rows, or a null video, still return early.

Nearby code is getting the same tidy-up: redundant casts on Gson results, fluent HttpClient chains, and the removed focusView alias. So this edit belongs with them. A test would tap one row of each kind and check that only the first two act.